The data object behind each row of the "mine" post list stores values under the wrong names. The post's link (gourl) sits in a field called nickname. The type title sits in a field called url. The like count (zan) sits in an int called type. The detail screen still gets the right values, but only because two wrong names cancel out. This makes the code easy to break. Please give the row data names that match what it holds, without changing what the list shows or what the detail screen receives.

Right now DescuMineActivity fills MineDatumItem like this: setNickname gets data.getGourl(), setUrl gets data.getTypetitle(), and the int setType gets data.getZan(). The click handler in DescuMineDatumHolder then calls DescuLauncher.startDescuDetail with id, title, getUrl(), getNickname() and getType(). In real terms that is id, title, type title, link and like count. The comment above that call lists the misleading field names, and the class comment says "type defaults to 0", which only makes sense if type is really a count. Nobody is actually a nickname here.

I'll rename the fields to match their contents. The link goes in url, the type title in a String type, and zan in an int likeCount. The comments get updated to match. The click call becomes id, title, getType(), getUrl(), getLikeCount(). That is the same values in the same positions as today, so startDescuDetail's behaviour shouldn't change. I still want to check its parameter names to confirm they line up. Reordering the launcher's parameters instead would spread the change further for no gain. The activity's setters have to move in the same step, or it won't compile. Because type changes from int to String, any other caller of getType or setType will break at compile time, which is useful. I'll probably look for other users anyway.

A test should build an item from a sample DescuMineBean.Data and check that the detail launch receives the link, type title and like count in the same positions as before. It should also check that likeCount defaults to 0 when zan is never set.